Listing rings leaks handles: the check for whether a ring's uri can still be opened opens a file descriptor and never closes it, and the repository's cursors are closed only on very old Android versions. Over a long list or repeated refreshes this exhausts file descriptors. Every handle should be released once it has been used.

In SelectableRingAdapter's getView path, the playability check calls openFileDescriptor on the ring's uri purely to see whether a FileNotFoundException comes back, and then throws the returned ParcelFileDescriptor away. Every row that gets bound leaves one descriptor open. I will keep the probe, hold the returned descriptor and close it immediately, guarding against a null return. Closing can throw IOException. That should not count as unplayable, because the file did open, so I catch it separately, log it and leave isPlayable true. RingRepository has the same probe and needs the same fix. Its cursors, and the one in AddRingActivity, are closed only when SDK_INT is below ICE_CREAM_SANDWICH, so on any modern device they are never closed. Those version checks come out, and the Build import goes with them.

For tests, the test media provider should record every cursor and descriptor it hands out and count the ones still open. The list, add-ring and change-service tests should then assert that the count is zero after rows are bound.